Any-setter methods do not work. When a bean gathers unknown properties through a two-argument setter method rather than a map field, every such property fails with a "Problem deserializing 'any' property" error instead of reaching the method. The any-property handler also still uses the old type-info reader and resolver-context types, while bean properties and the type deserializers now use the common type deserializer and deserialization context. I want unknown properties delivered to any-setter methods, and this class brought into line with those shared types so polymorphic any-values work with the rest.

SettableAnyProperty keeps the setter as an Annotated and sets isMap when it is an AnnotatedMapField. In deserializeAndSet the map case puts the key and value into the map. Any other setter is meant to be a method taking the key and value, but that branch casts to AnnotatedField and calls method.invoke on it. A setter that is not a map field is a method, so the cast is wrong and probably throws a ClassCastException. The surrounding catch of Exception wraps it in the "Problem deserializing 'any' property" message, so the user sees a wrapped error rather than the real cause. Casting to AnnotatedMethod lets the reflective invoke actually run. I keep the existing ordering, where the key is resolved before the value is read, and I keep the error wrapping.

The other problem is the types. The field, the constructor and the local variable in deserialize still use TypeInfoReader, and both entry points take a ResolverContext. BeanPropertyBase now carries a TypeDeserializer, and TypeDeserializerBase looks up deserializers through DeserializationContext2, so this class has to accept the same pair. I could add an adapter between the old and new types. A straight retype is simpler and keeps one vocabulary across the code. The logic in deserialize stays as it is: a JSON null returns valueDeserializer.getNullValue, no type deserializer means a plain deserialize, and otherwise deserializeWithType is used. The callers that build this property or call deserialize and deserializeAndSet still need a look, to confirm they pass the new types.

A test should bind unknown properties through an any-setter method and check that each key and value pair arrives. It should also check that a map-field any-property still fills the map. A polymorphic any-value should go through the type deserializer, and a JSON null should yield the deserializer's null value without type handling. A method that throws should still surface the wrapped message with the property name.